The IntArrayBuilder in package unnamed extends PrimitiveArrayBuilder but has no import for it. That base class is internal to kotlinx.serialization, so the file doesn't compile against the library. We want it to build against the real kotlinx.serialization internal type, the same as its sibling builders and serializers.

IntArrayBuilder subclasses PrimitiveArrayBuilder<IntArray>, and the file has no import for it. The only real class by that name is kotlinx.serialization.internal.PrimitiveArrayBuilder. It is internal, and sealed or restricted in ways that stop other modules from extending it, so a plain import is not enough. The compiler would reject the invisible reference, the override of invisible members, the sealed inheritor in a different package and module, and the exposed supertype and signatures. The other option would be a local copy of the base class, but then the builder no longer matches what PrimitiveArraySerializer expects, so I'll reference the library class directly.

I'll add the file-level Suppress list used in the sibling files and import the internal class. The sibling builders also move to the library's member shapes: build() instead of toResult(), and a position property instead of a position() function. The parts of IntArrayBuilder below the class header still need a look so its overrides match those shapes. A test should decode an int array through the serializer and check that appended values follow the existing data.